The numeric text formatter drops a typed or pasted '.' whenever the field already contains a dot, even if that dot is being replaced. For example, selecting "1.5" and typing ".2" loses its decimal point. A dot should be accepted whenever the resulting text still has at most one decimal point.

Today `number()` strips every '.' from the incoming change text when `c.getControlText()` contains a dot, or when the input itself holds more than one. The control text is the whole field before the edit, so a dot inside the selected range being overwritten still counts. Selecting all of "3.14" and pasting "2.5" therefore yields "25", and replacing just the existing dot with a new one removes the dot entirely. The check should only look at the text that survives the edit. I take the control text before `getRangeStart()` and after `getRangeEnd()` and test that for a dot.

I prefer this to building the full new text and counting dots there. It keeps the existing behaviour of stripping all dots from the input when there would be a conflict, rather than picking one to keep. The more-than-one check on the input stays the same. A test should cover these cases: replacing a selection that contains a dot with input containing a dot, typing a dot into a field that already has one elsewhere, and pasting "1.2.3" into an empty field.